After a storage permission request in the example detail screen, the image can be saved even when only read access was granted, provided a save path is already set. Saving should go ahead only when write permission is granted. Otherwise the denial should be handled as it is today.

In the permission result handler for request code 1002, the popup is dismissed and then saveImage(savePath) runs if either WRITE_EXTERNAL_STORAGE is granted or READ_EXTERNAL_STORAGE is granted with a non-empty savePath. That second branch is the problem. Read access alone does not let the screen write the file, yet it sends the flow into saveImage as if it could. The denial branch, which stores the refusal so the next saveImage call shows the settings tip, is skipped in that case.

I am narrowing the condition to the write permission check alone and leaving the else branch as it is. I am not adding a separate read-only path, because saving needs write access. The savePath check belonged only to the read clause, so it goes away with it. Whether saveImage copes with an empty path still needs a look.

A test should cover three cases: read granted without write goes to the denial branch, write granted calls saveImage, and after a denial the next attempt shows the settings tip.